The post detail screen shows a post's creation time as its raw stored value, which looks like a string of milliseconds, not a readable date and time. It should show the date and time the same way the rest of the app formats times for the user.

In the header setup, binding.createdAt.text is set straight from p.createdAt, falling back to an empty string when it is null. The field is probably an epoch-milliseconds string, so readers see a long number instead of a time. The app already has a formatter in TimeUtility, formatTimeOfByUserDate, which presumably applies the user's date preferences. Using it keeps this screen consistent with the others and avoids writing a new formatter here.

I also need to guard against null and empty values. When p.createdAt is null or empty I keep the blank label and skip the formatter, because I am not sure how it handles an empty string. The creator name, team name and image handling stay as they are. The activity test should load a wiki post and check that the screen shows formatTimeOfByUserDate applied to the wiki's created_at value, which rules out the raw milliseconds text.